Generated view bindings go wrong when a layout has several configuration variants that disagree. If the root or a view with the same id is a different widget type in different variants, the binding keeps whichever type it saw first, and casts fail at runtime. Separately, an included <merge> layout is looked up by id, but a merge has no view to carry that id, so the lookup finds nothing and binding breaks. Bindings should work across all variants and with merge includes.

Each variant of a layout runs through the same collection step. The first variant sets l.rootType from viewType(root), and each view id's v.type is set when it is first put into l.views. Later variants only increase v.variants, so a view that is a TextView in one variant and a Button in another is typed as whichever came first. When the types differ I fall back to "android.view.View", the common supertype, for the root and for plain views. I leave include entries alone, since their type is a binding class and not a widget. Merging into a common supertype is simpler than building per-variant fields, and it matches how the root of a merge is already typed as View.

For includes, the generated code calls ViewBindings.findChildViewById(rootView, id). A <merge> include adds no view of its own, so that call returns null. When it isn't optional, the code then breaks to missingId. The code already binds a merge include from rootView, so the local should be rootView as well. Tests should cover a variant pair with conflicting types, which should give a View field, and a required merge include that binds without failing.